The Places search client hardcodes its Google Places base URL, while the other API clients now take their addresses from one shared network configuration. The Places base should come from that same shared configuration, so every endpoint is set and overridden in one place rather than scattered through the classes.

Right now ServicesApiImp sets BASE_PLACE_SEARCH_URL to a literal string that ends with a slash. getServiceDetails appends "nearbysearch/json" to it. The user-data and app-version clients already build their endpoints from ApiConfig.BASE_URL, and the test server can repoint that value at runtime. Only the Places client stays pinned to its own literal. I'll make BASE_PLACE_SEARCH_URL read ApiConfig.PLACES_BASE_URL and leave the property name and the way paths are appended as they are.

I'm not folding it into BASE_URL, because Places is a separate host from the app's own API. It needs its own entry in ApiConfig, and that entry has to keep the trailing slash or "nearbysearch/json" will run straight into the path. One catch: the property is a plain val initialised from ApiConfig when the object is constructed. If a test changes PLACES_BASE_URL after the client is built, the client won't see it, so I should probably check how ApiConfig is set up. A test should point PLACES_BASE_URL at a local server and confirm the nearby-search request lands on "nearbysearch/json" under it.